When two HTTP replies arrive at nearly the same time, their contents can get mixed up. The response handler writes parsed results such as retState, retMsg and the extra-info fields into shared static state, and OkHttp runs callbacks on several threads. One reply's data can end up handed to another request's handler. Each reply should be read and delivered as a whole, without being overwritten by another.

Right now onResponse in the enqueue callback runs on whichever OkHttp thread delivers the reply. It assigns a static field before parsing, because both result parsers write retState and retMsg through that field. Then it fills shared statics like extraInfo, extraInfo2 and arrExtraItems and calls gotoHandler. Nothing orders two callbacks, so a second reply can overwrite those statics between the first one's parse and its hand-off. Turning the statics into per-call state would be the cleaner fix, but the parsers and downstream readers probably depend on them, so that change is much larger.

I'll make the whole body of onResponse a single critical section. I'll use one static ReentrantLock, take it at the start, and release it in a finally block. That way it is released on the exception path too, which also calls gotoHandler(1, ...). A reentrant lock keeps things working if parsing ever comes back through this path on the same thread. onFailure probably needs a look as well. The live tests now wait for the host to be in the chat room because login happens off the main thread. A test should fire concurrent replies and check that each handler gets its own data.